Several local variables in the page-load timing code have misleading names. finalTimestamp actually holds an elapsed duration, not a timestamp. mCurrentPage is a plain local but uses the member-field prefix. This makes the timing logic harder to read and review. I want these locals, and similar ones across the analytics module, to be named for what they hold, with no change in behaviour.

In PageLoadTime, the method subtracts mInitialTimestamp from System.currentTimeMillis() and stores the result in a long called finalTimestamp. That value is a duration, which is then narrowed to an int for setPageLoadTime on both the live and the persisted current page. Later, the live current page is fetched into a local named mCurrentPage, and its name is passed to getPageViewData. The "m" prefix elsewhere in this code marks fields, so a reader could take this local for a member and wonder whether it is shared state. The fix is to rename the two locals to elapsedTime and currentPage. I am not restructuring anything, such as caching the repeated getCurrentPage chains, because this pass is naming only and should stay easy to review.

The same cleanup runs through other classes: the Logic fields in Analytics, the download and login locals, and parameter names such as contentId and title. A couple of redundant String.valueOf calls go as well, which leaves behaviour unchanged. Each renamed local is confined to its own method, so nothing outside that method needs updating. Existing tests should pass untouched. At most, a test could pin down that the stored page load time still equals the elapsed milliseconds as an int.